The string helper used throughout the complaint screens is called through a method named `decrypt`, but all it does is turn its two string arguments back into plain text. The name suggests encryption that isn't there, which confuses readers and anyone reviewing how the app handles data. Callers should reach the same helper under a name that says it decodes (`StringDecoder.decode`), and every call site, including the complaint list and progress screens, should use it. Nothing the user sees should change: bundle keys, request parameters, separators, toast and dialog texts must all come out exactly as they do now.

In `ComplaintProgressActivity`, every literal goes through `StringDecoder.decrypt` with two string arguments. That covers the bundle key checked with `containsKey` and read with `getString` in `initView`, the request parameter names, the separator used to split `progressBean.images`, the success toast, the four texts passed to `ActivityPicker.show`, and the id parameter for the cancel request. `MyComplaintActivity` uses the same helper for its paging parameters, the JSON array name, and the bundle key it writes before starting the progress screen. The helper's behaviour is fine. The problem is only the misleading method name, so I'm renaming it to `decode` and leaving every argument exactly as it is.

I could keep `decrypt` as a deprecated alias that forwards to `decode`. That would shrink the change, but call sites would end up mixed, and the misleading name would stay callable. I'd rather rename every caller at once and let the compiler flag any I miss. The helper class itself probably needs the matching rename, and other screens likely call it too. A project-wide search for `decrypt` still needs doing so nothing is left half-converted.

The risky spot is the hand-off between the two activities. `MyComplaintActivity` writes the id under a key it gets from the helper, and `ComplaintProgressActivity` checks and reads that key through the helper with the same arguments. If both sides go through the renamed method unchanged, they still agree. The same holds for the parameter names the view models send and the `images` separator. A test should check that `decode` gives the same output as `decrypt` did for the same arguments. It should also open the progress screen from the list and confirm the id still arrives and the progress request still fires. A build with no remaining `decrypt` references confirms the rename is complete.